The soil-patch procedure in SifprocProcedure names its local variables inconsistently, and the names are misleading. PositionOffsetX and PositionOffsetZ are really the corner the scan starts from. PositionX and PositionZ are the offset within the footprint. PositionX2 is only a saved start column, and StructureSizeX/Z is the footprint size. This makes the loop hard to read and review. The same pattern is repeated across the sibling structure procedures. The variables should get clear, consistent names for origin, local position, start column and size, matching those procedures. Behaviour must stay the same.

Right now execute sets PositionOffsetX and PositionOffsetZ to x + 10 and z + 10 and uses a 48 by 48 footprint. It walks Z in the outer loop and X in the inner loop. At each position it checks whether the block at height y fails m_60783_ for Direction.DOWN. If it does, it writes TopSoil's block at y - 1, or the Blocks.f_50016_ state if the stack is not a BlockItem. PositionX goes up by one per column and is reset to PositionX2 after each row, and PositionZ goes up by one per row. The logic works, but the names suggest the opposite of what the values mean. The "offset" variables hold the absolute corner, and the "position" variables hold the relative offset from it.

I'm renaming to originX/originZ, localX/localZ, startX and sizeX/sizeZ. The other structure procedures get the same scheme, so one vocabulary carries across all of them. I'm also renaming the loop counters index11 and index3 to index0 and index1. The counters are only bounds and are never read inside the body, so this changes nothing. I considered going further: replacing the double accumulators with the int loop counters, or dropping startX since it is always 0. That would be a real restructuring with its own risk, and it would make this procedure differ from its siblings. This task is names only, so the double arithmetic and the reset-to-startX shape stay as they are.

The edge cases matter only in that nothing may move. The origin offset of 10, the 48 size, the (int) casts on the bounds, the y versus y - 1 split between test and write, and the flag value 3 all stay exactly as they are. The existing comments about the start column and the y - 1 overwrite still read correctly once the names change. Every reference inside the method has to be renamed together, or it won't compile.

For a test, run the procedure on a prepared area before and after the rename and compare the block states. Positions from origin x + 10 through x + 57, and likewise on Z, should get TopSoil at y - 1 wherever the block at y fails the face check, and nothing outside that square should change.